After importing elements with negative IDs, the next newly created element reuses the lowest imported ID, so two elements share one ID. Also, the uniqueness check on an attribute breaks on elements whose attribute has no value. New IDs must not collide, and unset values must not count as duplicates.

Judging by its comment, getNewMinimumId hands out the current minimumId and then moves the counter down. setMinimumId lowers minimumId to the imported id only when that id is strictly smaller. So importing -7 makes the next new element -7 as well, which collides. An import equal to the current minimum is also ignored, and that collides the same way. I want the counter to sit one below the imported id and to react when the id is less than or equal to it. That way the next new ID is -8 and the counter then moves to -9, and I'll correct the comment to say so. The method still only ever lowers the counter.

In the duplicate check, SimpleAttribute.getValue() can return null. Passing null to hash.get probably throws if hash is a Hashtable. If it is a map that allows null keys, two empty values probably get flagged as duplicates. Either way, elements with no value should be left out of the uniqueness check, so I skip null values. Tests should check that after setMinimumId(-7) the next new ID is -8, that setMinimumId with the current minimum still moves the counter, and that elements with null values give no duplicate and no exception.